The pool-creation launcher, like several other screens, refers to the AndroidX result launcher through the unclear name `c_2` and calls an opaque `a(...)` method to start the next screen. That makes it hard to see that these call sites just start an activity for a result. The code should use the real launcher type and its launch call, so the intent is readable and consistent everywhere.

In CreatePoolLauncher, cases 0 and 1 both take `activity.resultLauncher` as a `c_2`. Case 0 handles a PoolTypeInfoAction and passes a PoolConfigurationInitializer built from the action's poolType. Case 1 handles a ResetEvent and passes DefaultPoolConfigurationInitializer.INSTANCE. Each case puts the initializer under the "initializer" extra of an intent for PoolConfigurationActivity and then calls `launcher.a(intent)`. That call is simply launching the intent, but the name `c_2.a` hides this.

I'll switch the import and both local declarations to `androidx.activity.result.ActivityResultLauncher` and call `launch(intent)`. The intent construction, the extras and the `unit` return stay as they are. I considered wrapping the launch in a small helper, but a direct type rename keeps the change mechanical. The same rename has to happen wherever `c_2` is used as the launcher type: DraviLinCallback, TorriTroEventHandler's `menuLauncher` and the permission launcher in TaggedLambda. I'll probably also need to check that the fields those files read are declared with the new type. A test should confirm that both cases still start PoolConfigurationActivity with the right "initializer" extra.